Several request and response models use type names that are vague or misleading. The response format type is just called "Format", a lineup element is called an "entry" although it is a complete lineup model, and populate takes a type named for navigation although it is a general dictionary. These names should be made clear and consistent across all models, including the preview-pane content search message, so the code is easier to read. What the models parse and the JSON they produce must not change.

In PreviewPaneContentSearchMessage, the format field is a Format built by Format.fromString. The lineup list holds LineupEntry objects, each cast from fromDict(extras.getDict("lineup", index), 11) and written back through its toJson. populate takes a NavigateExtras. The same names appear in UnifiedItemSearchRequest, GridRowSearch and ProgramEntry, so I rename them everywhere together. Format becomes ResponseFormat, LineupEntry becomes Lineup, and the populate parameter becomes Dict. That parameter type is already used for the transportSubsets list in GridRowSearch. I am not aliasing or subclassing, because Java has no typedefs, and a thin wrapper would keep both names and add indirection.

The risky part is the cast. fromDict with code 11 has to return the renamed lineup class, or the cast throws as soon as a lineup is populated. I probably need to check the factory in JsonModel. populate is annotated @Override, so the base declaration in JsonModel must take Dict as well. The compiler will catch any subclass I miss, but every overriding model in the project has to move in the same step. The comment that mentions Format.fromString needs updating too, so it does not point at a name that no longer exists. The field names, wire keys, and the levelOfDetail conversion through DetailLevel.fromLabel stay the same.

Tests should show that behaviour is unchanged. A dictionary with a format string, several nested lineup dictionaries and the scalar keys should populate the message. toJson should then produce the same output as before: the format value rendered the same way, and the lineups embedded unquoted in index order. A lineup test also checks that the cast succeeds for code 11.